Several screens choose their toolbar and status icons with bare integers such as 35, 36, 51, 16 and 17. Nobody can tell which glyph a number means, and the numbers silently break if the icon set is reordered. The wanted result is that each call names the icon it shows.

In this publish base activity, onCreate calls checkIntent and then setRightViewIcon(35) and setBackViewIcon(36). The numbers are indexes into the app's icon table. Nothing at the call site says that 35 is a check and 36 is a cross, so a reader has to go and look it up. The same literals are repeated in PickerPhotoActivity, InputActivity (which also uses 51 for the horizontal back arrow) and PublishingView (16 and 17 for success and failure). I'm replacing each literal with the ordinal of the matching entry in SnowIcon.SnowIconEnum: SnowIconCheck, SnowIconCross, SnowIconArrowleft, SnowIconCheckmark and SnowIconCrossmark. That keeps the setters taking an int, so BaseActivity and the icon view don't need to change.

The risk is a mismatch. Each ordinal has to equal the old number, or the screen will quietly show the wrong glyph. I still need to check the enum's declaration order against 35, 36, 51, 16 and 17. A small test asserting those ordinal values would catch any future reordering of the enum.